Composable code has no single way to find out whether it is drawing in dark or light mode. A screen may carry its own theme state, and only otherwise should the device's night-mode setting decide. Callers need one helper that answers this consistently.

Today the class only holds plain string helpers, such as collapsing repeated slashes in a path and dropping a trailing slash. Nothing here answers the theme question, so each composable would have to look up the theme composition local and fall back on its own. I will add a static helper that takes the composer V.p_2. Through m() it reads ThemeLocals.localThemeState from the composition locals. If the value is a ThemeState, the helper returns its isDark. Otherwise it falls back to Resources.getSystem()'s configuration, masking uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES.

The local defaults to null, so any screen without a provider, or one holding some other object, takes the system path. That path ignores app-level night-mode overrides, because it reads system resources and not the activity's context. It still sits in a string utilities class, which is an odd home, but it keeps callers simple. A test should cover three cases: a ThemeState provided as dark, a ThemeState provided as light, and no provider at all, which should follow the system night flag.